The album detail person filter options store no longer compiles. Its calls to the person filter computer helpers and its construction of AlbumPersonFilterOption use parameter names those declarations no longer accept. The calls need to match the current signatures so the album detail screen builds and its person filter works again.

The store builds person filter chips in three steps. It asks AlbumDetailPersonFilterComputer.namedChipBuckets for buckets, wraps each bucket in an AlbumPersonFilterOption passed through attachRemoteShareAvatar, and then calls attachLocalCoverAvatars before handing the result to hiddenCatalog.filterOptions. These calls use named arguments (serverCanonicalByIdentity, serverPersonTags, displayName, facePersonIds, input, db) that the declarations apparently no longer have. The declared names are probably localClusterIdToName, serverTags, label, serverPersonIds, options and database. Other modules show the same kind of mismatch, so this looks like call sites that have drifted from their callees.

The smallest fix is to rename the named arguments at these call sites and keep the values exactly as they are. Switching to positional arguments would also compile, but it would lose the safety of named parameters, and some of these arguments share types. I still need to confirm that each value lands on the parameter whose meaning matches. In particular, canonicalByIdentity now feeds localClusterIdToName, so I should make sure that map really is keyed by cluster id. Behaviour should not change. An existing filter options test, if there is one, should confirm that labels, cluster ids and server person ids still reach the options.